When the bar width is not an exact multiple of the number of steps, the seek bar's snapped positions, the tick marks and the coloured bands drift apart and fall short of the right edge. They should line up and span the full width.

In optimizeScale, piecewiseWidth is computed as backgroundWidth / listSize. Both operands are ints, so the quotient is truncated before it becomes a float. With a width like 650 and 10 steps that is harmless, because the division is exact. With any remainder, every step is a little too narrow, and the error builds up toward the far end. DrawProgress.setArrayList and DrawPart.setJiLuValue have the same truncating division. In DrawPart, width 300 with max 7 puts a value of 7 at 294 instead of 300. I'll cast backgroundWidth to float in all three places so the seek bar, ticks and bands share one step size. Fixing only one would make the misalignment worse.

Dividing in float also changes the zero case. An empty mProgressList no longer throws ArithmeticException; it gives an infinite step, and I still need to check what optimizeScale does with that. A test should use a width that does not divide evenly by listSize and check that a drag near the right edge snaps to the last step at full width. It should also check that ticks from DrawProgress match the snapped fill.